Fresh juice is treated like an ordinary market goods. Tapping it in the cart opens the market goods detail instead of the fresh goods detail. The fresh detail does not show the goods' unit or its good-rating share. The tests should cover the fresh detail screen, including the unit and the good share, and the cart opening it for fresh goods.

Today the fresh detail test only waits for the title "鲜榨橙汁" and checks the cart badge ("4") before adding, collecting and uncollecting. It never looks at the goods' unit or its rating share. I want the test to pin the unit text "【规格】：杯" in tv_unit and "100%" in details_percent. The juice's single evaluation has 4 stars, so it counts as good and the share is full. These views probably fill in after the goods load, not with the title, so the wait condition has to cover tv_unit too before asserting.

This goes with the related test changes. In CartJobsTest a cart row for the juice now opens FruitDetailActivity with the "GoodsID" extra, not Category2DetailsActivity with "goodsid". I'll note that link in the class comment. In GoodsJobsTest the flash-sale slot now holds 可乐 instead of the juice. In CheckoutJobsTest the juice is a pre-order goods and needs its own delivery time. The fixture data behind all of this probably needs a look to make sure it agrees.